The contact list fragment observes its view model's contact list and friend request LiveData with the fragment and the hosting activity as lifecycle owners. When its view is recreated, observers pile up or fire into a dead view, causing duplicate updates and possible crashes. Observation should follow the fragment's view lifecycle.

Right now, in the method that sets up the header view holders, contactListLiveData is observed with `this` (the fragment) as owner and friendRequestUpdatedLiveData with getActivity(). That setup probably runs each time the view is created, but neither owner is destroyed when only the view goes away. So every view recreation registers fresh lambda observers on top of the old ones. The activity-scoped one is worse: it outlives the fragment entirely and keeps calling updateFriendRequestHeader on a stale adapter. Both owners should become getViewLifecycleOwner(), so observers are removed when the view is destroyed.

I'm also holding each observer in a final field instead of passing method-reference lambdas inline. A method reference makes a new object on every call, which can never be matched or removed as the same observer. One stable instance per fragment is cleaner. I still need to check that this setup runs after onCreateView, because getViewLifecycleOwner() throws before the view exists. A test should recreate the view and confirm updateContactList and updateFriendRequestHeader run once per emission, with nothing delivered after the view is destroyed.